The default border color for RoundedImageView is written as the raw hex literal 0xff000000. That works, but it is hard to read at a glance. It should be written as a named color constant, so readers see immediately that the default border is black. Behavior must not change.

In the constructor, after reading the styled attributes, RoundedImageView sets mBorderPaint's color from riv_border_color. It falls back to 0xff000000 when the attribute is absent. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. This is a readability cleanup only. Color.BLACK from the android.graphics package has exactly the same int value, so a.getColor returns the same fallback and the paint is unchanged. The stroke style and width set afterwards stay as they are.

I prefer the framework constant over a private constant or a color resource. A resource would need a new XML entry and a Context lookup for something that is just black, and Color.BLACK is the idiomatic form. The only other edit is importing android.graphics.Color next to the other graphics imports. Since the value is identical, no new test is needed. At most, a check could confirm that the default border paint color is still opaque black when no attribute is set.